The playlist manager service does not build against the current playlist and audio service code. It still refers to a loader state enum named `LoaderState` and to the `AudioService` caching calls `cacheRawPlaylist` and `cacheLoadedPlaylist`, which no longer line up with the newer API. Update the manager so it compiles and hands loaded and expanded playlists to the audio service as before, and so it can still cancel the loader.

Right now the manager cancels an in-flight load in two places: on a cancel request, and when a save needs to finish while the loader is running or pending. In both it writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. After a successful expand it calls `AudioService.cacheRawPlaylist`, and after a successful load it calls `AudioService.cacheLoadedPlaylist`. The loader's state enum is now `Playlist.PlaylistLoader.State`. `AudioService` now exposes `onPlaylistLoaded` and `onPlaylistExpanded`, which store into volatile fields, so the old names do not resolve.

The fix is to retarget these references. The behaviour stays the same: the same CANCELLED value goes into the same field under the same conditions, and the same playlist objects go to the service at the same points. That is, the raw playlist goes after `setStatus(PlaylistStatus.EXPANDED)`, and the loaded one goes after `setStatus(status)`. I'm not adding compatibility aliases in `AudioService`, because the handoff is package-private and only the managers use it. Other manager classes probably carry the same stale references and need a look. A test should check that a load or expand leaves `AudioService.loadedPlaylist` or `rawPlaylist` set. It should also check that cancelling a running or pending loader sets its state to CANCELLED.